Every DOM enumeration in the ascent.domtypes package, including the WebXR, Web Speech, service worker, CSS and text-track ones, inherits from a shared DomEnum supertype. It adds nothing the enums do not already have on their own. Each enum already carries its own `dom` string and a companion `fromDom` lookup. The shared parent only couples dozens of otherwise independent types to one extra definition. I want these enums to stand alone as plain Scala 3 enums. Their cases, their DOM strings and the `fromDom` behaviour must stay exactly as they are today.

Each enumeration in this WebXR file follows one pattern. It is declared as `enum X(val dom: String) extends DomEnum`. Each case passes its WebIDL string to the constructor, for example `XRDepthType.Raw` passes "raw" and `XRTargetRayMode.TrackedPointer` passes "tracked-pointer". A companion object defines `fromDom(value: String): Option[X]` as `values.find(_.dom == value)`. The same shape repeats in the Web Speech, service worker and client, CSS and layout, and text-track files.

The only thing `DomEnum` contributes here is the `extends` clause. Every enum already declares `dom` itself as a constructor `val`. The lookup lives in each companion and uses the compiler-generated `values`, not anything inherited. So inheriting from the trait gives the enums no behaviour they do not already have. It does make every one of them depend on a separate definition that has to stay in step.

My approach is to drop `extends DomEnum` from every enum header and leave the bodies untouched. The alternative the code suggests is to go the other way and move `fromDom` into the shared parent or into a generic helper keyed on it. That would cut the repeated companion lines. It would also need some way to reach each enum's `values` generically, which is more machinery than a one-line companion method. The goal is fewer dependencies, not a new abstraction, so I keep the per-enum companions as they are. The enums must also keep the constructor parameter as a `val`. Without the trait there is nothing else that gives `dom` its public accessor, and `fromDom` reads it.

This only works if nothing consumes `DomEnum` as a type. I still need to search the project for any references: method parameters typed as `DomEnum`, implicit or given instances, codecs, or JS-facade conversions that pattern-match on it. Any such site has to either take the concrete enum type or be removed. The edit has to be complete across every enum file. Otherwise the trait cannot be deleted, and it is probably meant to go. Once no enum extends it, I check whether the definition itself becomes dead and remove it if so.

The cases themselves raise a few points to keep stable. Several enums have cases named `None`, `Left` and `Right`, as in `XREye`, `XRHandedness` and `ServiceWorkerUpdateViaCache`. Those names already shadow standard library names inside their enum scope. That scoping does not depend on the parent trait and should behave the same afterwards. `DirectionSetting.Empty` and `ScrollSetting.Empty` map to the empty string, so `fromDom("")` must still find them. Long enums such as `XRHandJoint` and `XRBodyJoint` keep their declaration order, which is also the order of `values` and of the lookup.

For tests, I want a round trip for every enum: for each case, `fromDom(case.dom)` returns `Some(case)`. I also want `fromDom` on an unknown string to return `None`, and the empty-string cases above checked explicitly. A compile-level check matters as much as these. The project must build with no remaining reference to `DomEnum`, so the build itself tells me whether any consumer of the trait was missed.